The session notes test and the event notes test each carry the same long camera sequence and the same long block of checks on the stored notes. When one copy gets fixed, the other drifts: the event test never checks that the camera intent is an image-capture request. I want the shared base test case to own the "take a note photo" flow and the "notes stay on the device" checks, so both tests call them and stay equal. While I'm there, the static-reset code that repeats the same reflection steps for Picasso and Dexter should get tidier.

Right now SessionNotesFragmentTest and EventNotesFragmentTest walk through the same flow. Each one clicks the camera button, lets Dexter's permission screen pass through grantThroughDexter, takes the next activity started for result from the notes activity, writes an 800x600 PNG into the file named by MediaStore.EXTRA_OUTPUT, and answers with RESULT_OK. Each then checks that the store holds three notes (text, image path, existing audio file), that the RecyclerView shows three items with the text visible, that the image view at position 1 and the audio player container at position 2 are visible, and that no server request since a saved count mentions "note". The only real differences are the store lookup (getByItem("1031") versus find("2092")), the note text, and that the event test leaves out the check that the intent action is ACTION_IMAGE_CAPTURE.

That missing action check is the reason to do this now. The copies have already drifted. One protected helper on AppTestCase for the photo step and one for the assertions make both tests identical by construction, and the event test picks up the action check for free. I could pull the whole test body into a template, but the screens differ in how they are built, how text is entered, and whether the edit container is checked after recording. Those parts should stay in each test. So the helpers start at the camera click and at the stored-note list, and the tests pass in the activity, the camera button view, the stored notes, the RecyclerView, the expected text, the photo file and the request count taken before.

The photo helper needs shadowOf, MediaStore, Uri and Intent in the base class. It returns the photo file, because the assertion helper compares it with getImagePath. I want to write the file and take it back in one expression, which means png should hand back the File it writes. I still need to check png's signature and make it return its argument if it doesn't already. The assertion helper needs assertEquals, assertFalse, List and Note from io.aida.plato.assessments, plus the existing R and AppRunner references. After that, the two tests can drop the imports they no longer use: Intent, Uri, MediaStore, AppRunner, Note, List, and assertFalse in the event test. Each one has to be checked for other uses in its file before it goes.

One edge case: the request loop takes a subList from requestsBefore to the current size, so the caller has to record the count before the first note is entered, as both tests already do. The helper also assumes exactly three notes in text, photo, audio order, and the Javadoc should say so. The positional view-holder lookups at 1 and 2 only work if the list has been laid out. Both tests idle for 1000 ms before asserting, which I am keeping in the callers.

In resetStatics, Picasso's "singleton" and Dexter's "instance" are cleared with the same three reflection lines each. A small private static helper that takes the class and field name makes that two calls. It keeps the reset list readable and makes the next static easy to add. Behaviour stays the same: it is still getDeclaredField, setAccessible(true), and set(null, null).

For tests, the two existing notes tests should pass unchanged through the helpers. The event test now also pins down that the camera is started with ACTION_IMAGE_CAPTURE. That is the intended tightening, and if it failed it would point to a real difference between the two screens.